When a PDF quote is shared as images, the share picks up every file in the output folder whose name starts with the quote's base name, ignoring case. That includes page images left over from an earlier, longer run. The user then gets extra, stale pages. Only the pages just rendered should be shared.

Right now convertPdfToImages renders each page into outputDir and leaves any files already there. The sharing code then lists baseDir with a case-insensitive startsWith(imagFileName) filter. The existing comment admits this pulls in pages from an earlier run and any unrelated file that merely shares the prefix. Say a previous PDF had more pages than the current one. The higher-numbered JPEGs stay on disk and get shared alongside the new ones. A test that compares the shared page count with the PDF's page count would catch that.

I'll fix it at both ends. Before rendering, I delete files that start with imagFileName plus "_". Then I tighten the share filter to the same "<name>_" prefix, so the pages named "<imagFileName>_<n>.jpg" are all that match. Filtering alone wouldn't drop stale pages of the same name, and deleting alone would still let unrelated prefix matches through. The test should check that the number of shared JPEGs equals the PDF's page count and that each file starts with the JPEG magic bytes.